This filter column header class is hard to read and review. Parameters and locals have meaningless names: strings called str and str2, ints called i, and two SparseIntArray parameters that differ only by a trailing 2. You cannot tell a width array from a selected-index array, or a title from an empty-state text, without tracing every caller.

The wanted outcome is descriptive names throughout, with no change in behaviour. The layout and visibility code should also be written so it matches the numeric values that its own comments already quote.

The class builds a horizontal row of TextView cells, one per entry in a width array. It also has static helpers that build a FilterConfig and mark options as checked. The logic is sound, but almost every parameter carries a throwaway name. In create, sparseIntArray is the selected indexes and sparseIntArray2 is the width array. In the constructor, the width array is just sparseIntArray. In createData and its variants, str is the title and str2 or str3 is the text shown in expandable mode. The comments already have to explain these roles, for example "shows str2 instead" and "colour i". That is how I can tell the names are the problem.

I will rename by role. The width array becomes widthArray everywhere, selected positions become selectedIndexes, and string arrays become labels. The strings become title, subtitle and emptyText, and the colour int becomes subtitleColor. The row int in create becomes rowIndex. Locals get the same treatment: optionIndex in markSelected, parts for the split title, width for each cell, totalWidth for the summed visible widths, visibleCount for the running key in setData, and isListed in setVisibleColumns. I will update the comments that mention the old names so they describe the same thing. In createDataSplit I leave the int parameter named i, because the code I'm touching never reads it beyond packing it into objArr, and I can't give it a meaningful name.

The second point is the constants. The comment in the row builder says "21 = RIGHT|CENTER_VERTICAL", and colorize documents its flag as 33. The file speaks in raw numeric values, but the cell and visibility code uses Gravity and View names. I will make that code consistent with the numbers the comments quote:
- LinearLayout.HORIZONTAL becomes 0.
- Gravity.CENTER_VERTICAL becomes 16.
- RIGHT|CENTER_VERTICAL becomes 21, which is 5|16.
- View.GONE becomes 8 and View.VISIBLE becomes 0.

The values are identical, so behaviour does not move. After this, Gravity has no remaining use, so its import goes. View is still needed for the child type in setVisibleColumns and stays.

Two details need care. First, each method packs its arguments into objArr for PatchProxy before doing anything. That array must keep the same order and contents, with only the variable names changing. The Integer boxing for int arguments also stays. Second, the method signatures keep their types and order. Java parameter names are not part of the call contract, so callers elsewhere need no change, though they are probably worth a quick search to confirm nothing reflects on names. Loop counters such as i, i2 and i3 can stay, since their scope is tiny.

I do not want to "fix" anything while renaming, to keep review trivial:
- markSelected still only sets flags.
- setVisibleColumns still stores the caller's array itself, not a copy.
- computeWidths still clamps label length times 20 into the 60–100 dp range, for at most 14 columns.
- The -1 row still gets the 35dp height, and other rows get 58dp.

A test should pin the unchanged behaviour:
- computeWidths gives 60, 80 and 100 dp for labels of 2, 4 and 6 characters.
- markSelected ignores indexes at or past the option count.
- colorize returns "" for empty input and otherwise spans the full length.
- createDataSplit takes the first token as the name and the second as the description.
- After setData, the visible cells match the checked options and visibleIndexes maps 0..n-1 to their positions.
- setVisibleColumns shows exactly the cells whose index appears among the array's values.